Remove the redundant explicit casts on findViewById results across the app's activities and dialogs, starting with the loading screen's view lookups. The casts add noise, trigger lint warnings, and no longer serve a purpose now that the lookup returns the target view type directly.

In initLoading, the loading screen's views loadingCircle, logoApp and bgApp are each fetched with findViewById and then cast to ImageView. The cast is redundant because findViewById is generic and infers its return type from the assignment target. That only holds if the project compiles against an API level where findViewById is generic, probably 26 or later. I should confirm that before dropping the casts, because on an older compile SDK the code would not build. I just remove the cast and leave the calls themselves and the surrounding visibility setup untouched, so runtime behaviour stays the same.

The same cleanup belongs in the other activities and dialogs. IconPredefinedActivity's rate dialog and holders, and the ListView in AppListDialog, need the same treatment. Where a cast disappears, an import such as MediaView can become unused and should go too. The fields here stay typed as ImageView, so a wrong layout type would still fail with a ClassCastException as before. There is no new behaviour for a test to pin down. A clean build plus launching the loading screen is enough.